The name-mangling check does not seem to look through type parameters. A parameter typed as a type variable whose upper bound is an inline class should need mangling, just as if it were typed with the inline class itself. A type variable bounded by an ordinary class such as kotlin.String should still need none. When this goes wrong, generated names can differ from what the compiler emits, so calls resolve to the wrong member or to none.

As far as I can tell, PlannerHelpers.requiresNameMangling only asks whether a type's classifier is an inline class. A type parameter is not a class, so it probably falls through to false even when its upper bound is inline. The compiler mangles in that case, so the check needs one more rule: when the classifier is a type parameter, decide from its upper bound instead of answering no. I still need to confirm how the type-parameter classifier exposes its bound. I would rather follow the bound from within requiresNameMangling than have callers substitute the bound first. The callers pass the declared type, and this keeps the rule in one place.

Bounds can be recursive, as in T : Comparable<T>, or chain through other type parameters. The recursion therefore has to stop rather than loop, probably by tracking visited parameters or by only descending into the bound's classifier. A test should pin down three cases. A plain inline class type needs mangling. A type parameter bounded by that inline class needs mangling. A type parameter bounded by kotlin.String does not. For the inline class I can build a small DiffContext whose isInline returns true, with a ClassTypeConstructor. A helper that builds a SimpleTypeRef with no arguments keeps the test short. The test class also needs assertFalse and java.util.List imported.